The network request builder that every view model uses exposes methods with meaningless one-letter names: one sends the request with a callback, another takes what looks like a cache key. Call sites are hard to read and review. The methods should have descriptive names, with no change in behaviour.

Today every view model, including HomeViewModel's "product/recommends" and "page/home" loads, builds a request with RequestFactory.createSignedRequest or createSignedRequestWithParams. It then chains `.a(new ApiCallback<String>() {...})` and passes the result to addDisposable. HotStoreViewModel also chains `.b(HotStoreViewModel.class.getSimpleName())`, which appears to set a cache key. Nothing in the names says this. I plan to rename `a` to `execute` and `b` to `cacheKey` on the request type the factory returns. I'll rename outright instead of adding aliases, because keeping both spellings would leave the unclear names in use.

Every caller has to change at the same time: Home, Mine, Help, Follow, SearchViewModel2, Coupon, Auth, Region, Article, the password view models, and the others. The compiler should flag any that I miss. The bodies of the onSuccess callbacks stay exactly as they are. A test should check two things: that `execute` still returns the disposable and calls the callback, and that `cacheKey` still controls caching the same way `b` did. That caching behaviour probably needs a look.